Several screens draw wrongly. On a device that hands each paint a fresh Graphics, this panel keeps drawing with the one it caught first (or the one it was built with). Effect sprites and node decorations all pile up at one spot instead of their own offsets. The banner in the light animation is centred by another image's size. The long text panel scrolls one line past its last full screen. Paging down with no pages leaves a negative index. Each screen should draw fully and in place, and stop where its content ends.

Right now paint() only takes MainCanvas.graphics when its own field is null, so a Graphics given to the constructor, or one kept from an earlier paint, is used for good. MainCanvas.paint is being changed to publish each paint's Graphics into its static field, because a device may hand a new one every time. For that to help, this class has to notice the change. I make paint() take MainCanvas.graphics whenever its own field differs from it. The same refresh goes into MenuPanel, Battle, EffectManager, PlayerFighter and BananaGame, since each keeps its own reference. I could cache once and trust the device, but that assumption is exactly what breaks.

The effect drawing is a plain indexing slip. Each entry of effectFrames, and of nodeLayout, uses column 0 as the sprite index into spriteRects, and the draw calls use that same column 0 again as the x and y offset. So every piece of an effect lands at a position that depends on which sprite it is, not where it belongs. Columns 2 and 3 are probably the intended x and y offsets. I switch the position terms in all four places (the two frame-loop effects, the spin effect and the node layout) and leave the spriteRects lookups on column 0. The banner draw subtracts half of iconImages[1]'s width and height, which only centres bannerImage if the two happen to be the same size. Measuring bannerImage itself is the obvious fix.

The scroll bound in the countdown text panel lets scroll + scrollDelta reach pages[page].length - linesPerPage + 1. With 15 lines and 11 per page, that stops at 5, which shows lines 5 to 15 and leaves one slot past the end. Dropping the +1 stops it at 4, the last full screen, which is also where the down arrow goes. The comparison is on the int sum, so the byte cast of newScroll still cannot wrap the test. A page no longer than a screen gives a limit of zero or less, so every downward step stays blocked. That was already the case with a negative limit, and it now also holds when the length equals a screen. The comment needs rewriting to match.

In onMenuSelect, the down keys (56 and -2) clamp currentIndex to (byte)(pageCount - 1). If pageCount is 0, that makes the index -1, and the next lookup indexed by it would fail. I keep the clamp but floor it at zero with Math.max. Pages that do exist behave as before.

Edge cases: the Graphics comparison is by reference, so a device that reuses one Graphics sees no change. A null MainCanvas.graphics before the first paint is simply copied, as it was before. The offset fix moves every effect drawn through these paths, so any hand-tuned base offsets like x - 5 or y - 15 may need a visual check afterwards. I don't touch those.

Tests should pin down that holding down in the countdown panel settles at exactly lines - linesPerPage. MenuScreensTest computes its expected end with +1 today and has to change with the code. The fight and mini-game tests should check that the fighters' and the game's Graphics reference differs after a couple of frames, which proves it is refreshed per paint. A check that paging down with zero pages keeps currentIndex at 0 would also be worth having if the harness can reach that state.